The player-message helpers live loose in PlayerUtils next to unrelated player utilities, which makes that class hard to navigate now that more commands, such as a new travel command, need to message players. Messaging should become its own clearly grouped part of PlayerUtils. The Tardis interaction-permissions command must move to it and keep behaving exactly as before: the same replies for non-owners, invalid arguments, successful updates, showing current permissions, and a missing Tardis.

Right now this command reports every outcome except an ownerless Tardis, which ends silently, through PlayerUtils.sendMessageToPlayer. It uses the EnumDefaultResponse overload for NOT_YOUR_TARDIS, INVALID_COMMAND_PARAMS and TARDIS_DOES_NOT_EXIST, and the String overload for the green "Updated Tardis perms to: " and "Current Tardis permissions: " lines. The messaging helpers are being grouped under a nested Messaging holder inside PlayerUtils, so every call site here has to be qualified as PlayerUtils.Messaging.sendMessageToPlayer. The holder has to provide both overloads, the enum one and the String one, because this file relies on each.

I could leave a forwarding method on PlayerUtils and avoid touching the callers. That would keep two entry points alive and defeat the point of the grouping, so I am updating callers directly. The companions and ownership commands get the same rewrite, and the new travel command already uses the nested form. PlayerUtils itself and any other callers still need a look, so that nothing keeps pointing at the old static method.

Nothing else in this command changes. The owner check against func_110124_au stays, the argument is still lower-cased before comparison, and the client-data reload over the world's player list is untouched. A test should run each branch (non-owner, valid perm, invalid perm, no argument, no Tardis) and check that the sender gets the same message text and colour as before.